The basket delivery test seeds its saved address and the menu's load directly. It starts the menu repository's subscriptions by hand and writes a ready-made address into the address repository's storage. Because of this, it does not check that an address the client saves through the app actually reaches the basket and the order. The test should get there the way a user does. It should sign in through the sign-in screen and save the address in the profile's "My addresses" through the map search and the address form. Then the basket-to-order path is covered from real user input.

Right now the delivery test does two things before the activity exists. It calls startSubscriptions on the MenuRepository taken from groupBinding2. It builds an Address from AddressData and Coordinates and saves it through the AddressRepository's cityProvider with saveAll and blockingAwait. After that it starts the main screen and goes into the menu. Both steps skip the UI. If the address flow or the sign-in that gates it broke, this test would still pass, because it never drives them. The manual startSubscriptions call probably only stands in for what app start already does once the activity is built. WalletJobTest is dropping the same call, but I still need to confirm the menu loads without it here.

AddressesJobTest already drives the whole flow: the profile tab, the address list, the map search, confirm, the form asking for a house, and save. I'd rather not copy that sequence. Instead I'm splitting it into searchOnMap, confirmToForm and save helpers there and calling them from this test. Sign-in goes through SignInJobTest.signIn with its own phone number, "9990007790", so it doesn't clash with the other tests' clients. WalletJobTest also needs a chooseVenue helper from this class in place of updateVenue, so that helper has to exist here as a static method.

After saving, the profile tab is on top. I have to switch to the menu tab with openTab before reading tabTop for the menu, otherwise the next tap hits the wrong fragment. The save helper takes the AddressFormFragment, which I read as the profile tab's top after confirmToForm. The address typed into the map search is "Central, Main St" with house "1", as in AddressesJobTest. The later part of the test should still pin down that this saved address and the chosen time end up in the order. Once they're unused, the imports for Address, AddressData, Coordinates and Collections go.